The listener interface in FileDownloader has renamed its callbacks, so MusicPlayerViewModel's overrides of onDownloading, onDownloadFailure, onDownloadComplete and onDownloadAbort no longer match anything and the class fails to compile. The view model needs to implement the listener under its new callback names so that downloads report progress, failure, success and cancellation again, with unchanged behaviour.

MusicPlayerViewModel implements FileDownloader.Download… (the listener type) and overrides four callbacks. On progress it stores the percent in downloadProgress and launches OnDownloadingCoroutine on the main dispatcher. On failure it clears downloading first and then launches OnDownloadFailureCoroutine. On completion it launches PrepareJobCoroutine and passes its result on to a completion coroutine on the main dispatcher. On abort it launches OnDownloadAbortCoroutine through launchOnMain and leaves downloading alone. The listener now exposes these callbacks as onProgress, onFailed, onSuccess and onCancelled, so the old `override` declarations have nothing to override.

I only rename the methods and keep their signatures and bodies exactly as they are. That includes the nullable File on failure and cancel and the non-null File on success. I also update the comment that refers to onDownloadFailure. Adding shim methods under the old names would be pointless because no interface declares them. I should probably search for other implementers or direct callers of the old names. A test should fire each new callback and check the results: downloadProgress and LiveData on progress, downloading becomes false on failure, prepare runs on success, and downloading is unchanged on cancel.